The first call to DB.getInstance can build two Room databases when two threads race on it: each builds one, and the later assignment wins. The singleton should hold on the first call too, so every caller gets the same database instance.

Today getInstance reads the volatile instance and returns it if it is set. Otherwise it enters synchronized(this) and calls Room.databaseBuilder right away, with no second check. A thread that loses the race blocks on the lock. Once the first thread leaves, the waiting thread runs the builder again, so two database objects exist and callers hold different ones. The usual fix is the second half of double-checked locking: inside the lock, use instance if it is already set and build only when it is still null. That keeps the cheap volatile read on the fast path. Moving the whole function under the lock would also work, but it would cost a lock on every call.

The comment above the method has to change too. It should say the inner check prevents a second build, and it should stop describing the race. The rest of the builder chain stays as it is. The synchronized block probably still assigns db to instance and returns it. I need to check that this path does not call build() again on an instance that already exists. A test should start several threads on getInstance at the same moment and assert that every one gets the same object.